Model objects are cached in SQLite as text through SerializeUtils, but the helper's method names do not say that the output is a string. The text format also has no test. The names should say what they produce, and every DAO should use them. A round trip must restore nested models, and non-serialized text must yield null instead of failing.

Today every DAO (weather, wall, wallpaper favorites, joke, joke ad, collect) calls SerializeUtils.serialize(obj) to get a String for a data column. On read it calls deserialize(String) and keeps the result only if an instanceof check passes. The names hide that this is a text form, and I am changing the helper, so I want names that are explicit about strings. I could keep the old names as aliases to touch fewer callers. I'd rather not: that leaves two ways to call the same thing. Each call site changes one token, and the surrounding try/catch and instanceof guards stay as they are.

Rows already stored must still decode, so the string encoding itself has to stay compatible. I still need to check that in the helper. For bad input, the text version returning null fits the existing instanceof guards, which simply skip it. The test should serialize a Wall holding a WallModel array, then check that id, url and start_time come back intact. It should also check that plain text such as "not serialized" decodes to null. It runs under Robolectric, probably because the encoding relies on Android classes.